When a ticket purchase fails, the user often gets a generic or wrong error message instead of the specific one we have a string for. Card problems such as insufficient funds, an expired card or a declined card, Swish bank refusals, and the "provided token is invalid" case all seem to fall through to the fallback texts. The invalid-token case also does not prompt the user to register the payment method again. Each failure should produce its matching message and re-registration hint, so users know whether to retry, use another card or register again.

The exception classifies errors in two places. `recommendReRegistration` returns true for `INVALID_TOKEN`, for `USER_ACCOUNT_ERROR`, and for `INVALID_REQUEST` when the text equals "Provided token isErrorType invalid.". The user-facing message builder first matches on the error type. For `SWISH_EXCEPTION` and `PAYMENT_PROVIDER_EXCEPTION` it then compares a code such as "RF07", "AM05" or the `REJECTED_BY_ACQUIRER_*` constants, ignoring case. Every one of these text comparisons reads `message`.

I see two faults. The first is that `message` is the inherited Throwable message. It is not the parsed server detail that holds the code or the "Provided token..." sentence. The class is built from a JSON string, and `parse` takes the response apart, so `message` probably holds something broader than the bare code, or is not set to it at all. An exact equals against "RF07" or `CARD_DECLINED` then never succeeds, and every Swish and payment-provider failure lands on its `else` branch. The second fault is the literal itself. "Provided token isErrorType invalid." is not text any server would send. It looks like the word "is" was swept up in a rename to `isErrorType`, so the `INVALID_REQUEST` token case could never match, even against the right field.

The fix points every text comparison at `detail`, which I take to be the field `parse` fills with the server's detail text. I need to confirm that in `parse` before relying on it. The literal goes back to "Provided token is invalid.". I don't want to override `message` so that it returns the detail. Other code may log or show the exception's message, and changing what Throwable reports is a wider change than this bug needs. Reading the parsed field directly is the narrower fix.

Nullability matters here. If `detail` is a nullable String, `detail.equals(X, ignoreCase = true)` still compiles and returns false for null, because Kotlin's `equals` extension on a nullable receiver allows that. A missing detail therefore falls to the `else` branches, which is the behaviour we want. The token check keeps the literal on the left, so a null detail gives false there as well. The `&&` and `||` precedence in `recommendReRegistration` is documented in the comment and I leave it alone. Only the operand inside the `INVALID_REQUEST` check changes. The host-offline and timeout branches still share one string on purpose. I also need to check whether anything else in the class, or any caller, compares `message` against these codes, because such code would have the same fault.

The invalid-token check appears twice, once in `recommendReRegistration` and once in the message builder. Both copies need the same literal and the same field, or the re-registration hint and the text shown to the user will disagree. Pulling the check into a shared helper would remove that risk. For now I keep the fix minimal and make both copies match exactly.

Tests should build the exception from JSON payloads for each type. A `PAYMENT_PROVIDER_EXCEPTION` whose detail is each known constant, including a lower-case variant, should map to its specific string. A `SWISH_EXCEPTION` with "RF07" should give the bank-declined string, and one with an unknown code should give the generic Swish string. An `INVALID_REQUEST` with detail "Provided token is invalid." should make `recommendReRegistration` return true and show the registration-not-valid text. An `INVALID_REQUEST` with other text should return false and show the generic purchase error. A payload with no detail should hit the fallbacks without throwing.